The post-on-feed screen uses bare numbers as request codes. It passes 4 when it opens the gallery picker and 5 when it launches the camera, and onActivityResult matches on the same literals. Nothing ties those numbers to their purpose or to the other feed request codes in the project, so a collision or a mismatched edit would go unnoticed. Give the gallery and camera request codes names that live with the rest of the combined-feed constants. The screen's behaviour must not change: picking an image or taking a photo still has to reach the right result handler.

Right now PostOnFeedActivity starts an ACTION_GET_CONTENT chooser with request code 4 and, in openCamera, starts the capture intent with request code 5 after storing the output URI in imageUri. The switch in onActivityResult uses case 4 for the gallery branch and case 5 for the camera branch. The comment above the chooser and the openCamera javadoc also state the raw numbers. Every link between sender and receiver is an unexplained integer, and the inline-question flow elsewhere uses 6, so these values sit close to other feed codes with nothing to show how they relate.

I'll reference CombinedFeedConsts.SELECT_PICTURE and CombinedFeedConsts.TAKE_PICTURE in both the startActivityForResult calls and the switch cases. That class already holds the feed's shared constants, and I'm also moving the inline-question code there. I could declare private constants inside the activity, but keeping them in the shared class lets anyone check feed request codes in one place for clashes. Since these are case labels, the fields must be compile-time constant ints (static final with literal initialisers); otherwise the switch won't compile. They should keep the values 4 and 5, so that no in-flight result or other listener that might still rely on the numbers is affected. I'll update the chooser comment and the openCamera javadoc to name the constants rather than the digits. I also need to add the CombinedFeedConsts import.

Behaviour should stay identical. A test should launch each path and check that a gallery result reaches the SELECT_PICTURE branch and a camera result reaches the TAKE_PICTURE branch. It should also check that the two constants differ from each other and from INLINE_QUESTION_REQUEST_CODE. It is probably worth checking that no other activity sharing this result path uses 4 or 5 for something else.